In the cross-promotion list, each app's icon is loaded through a call chain with unreadable names (e.g.a.c_2.e(...).m(...).t(...)). It is unclear what library it uses and hard to maintain. The icon loading should read plainly, while still showing each promoted app's icon from its URL.

Right now CrossAdapter's bind step sets the title and description from itemHolder.app. It then loads the icon through e.g.a.c_2.e(context.getApplicationContext()).m(iconUrl).t(imgIcon). The shape is probably a with/load/into image-loader chain, but nothing in the names says so. That makes it fragile to rely on and hard for anyone to change. Since the app model exposes getIconUrl() as a plain string, I want a clear image-loading call here.

I'll import com.bumptech.glide.Glide and write Glide.with(context.getApplicationContext()).load(iconUrl).into(imgIcon). I keep the application context the call already uses, so behaviour stays close to today's. I still need to check that the Glide dependency is declared in the build. I also need to check whether the e.g.a.c_2 class is used anywhere else. A test should confirm that a bound item still shows its name, description, and an icon loaded from getIconUrl(). A null or empty URL should not crash the bind.